The request callback contract the app builds against now calls its per-request hook `onStart` instead of `onTimeout`. Every screen that sends requests through `RequestSender`, including the upgrade settings screen, still overrides the old hook, so the code no longer matches the callback type. Each implementation needs to use the current hook name so the app builds again and upgrade checks, progress polling and device info requests keep working.

The settings upgrade screen builds four anonymous `RequestCallback`s. They cover the batch upgrade request, the `ThingInfoGetRequest` device info lookup, the `QueryOtaInfoByUserRequest` firmware query and the `GetUpgradeProgressByUserRequest` poll. Each one overrides `onTimeout(ApiRequest<...>)` with `@Override`. Three of those bodies are empty. The batch upgrade one only logs a warning, "onResponse: Timeout ". Because the callback contract now declares `onStart` instead, each `@Override` on `onTimeout` fails to compile. The fix is to rename the overriding method in each of the four places, keep the parameter types and bodies as they are, and leave the other overrides in these callbacks alone. I prefer a plain rename to keeping a leftover `onTimeout` without the annotation, because that would only be dead code that looks live.

The same rename is needed wherever `RequestCallback` is implemented. That includes the NVR and advanced settings screens, `BaseIotDevice`, the rename, scanner and message screens, `MessagePictureController`, and any other implementers the compiler turns up. One thing still needs a look: the batch upgrade warning still says "Timeout", and several bodies elsewhere show a connection-failed toast or count down a latch. Whether those bodies fit the moment `onStart` is actually called is something I should confirm in `RequestSender` rather than assume. As a check, the project should compile with no remaining `onTimeout` overrides. The upgrade flow should also be exercised end to end: start the upgrade, poll progress and refresh firmware info, confirming the response paths behave as before.